The start activity test never checks that the game goes fullscreen once it has launched. A later change could stop hiding the navigation bar and the test would still pass. I want the test to fail if, shortly after start, the navigation bar is not hidden on the activity's window.

Right now the test in StartTest checks the screen ratio in ScreenUtils.rate and that the activity is registered in MainApplication.sActivities. Then it looks at the children of android.R.id.content. Nothing asserts the immersive or fullscreen state. The hiding of the navigation bar probably happens after a delay rather than in onCreate, so reading the flags at once could give a false failure. I will step the host forward by 1000 before reading the decor view's system UI visibility. I need to confirm that this covers whatever delay the activity really uses.

Only the test file changes, plus an import of android.view.View. I mask with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and check that the bit is non-zero, not equality. Other flags such as immersive sticky or fullscreen may be set alongside it, and I only want to pin down the one that matters. Advancing time here could fire other scheduled work that the later content-children checks depend on, so those assertions need a look.